The logged-in user is fetched from the application object through an accessor called getUser_2. Vocabulary detail screens, the high-frequency list, favourites, search and the main screen's VIP check all use it to get the userid and token they send. The name is unclear. It says nothing about what it returns, and it reads like a leftover or second copy of something. Every call site in the vocabulary screens should read the current user through a clearly named accessor. The requests must keep sending the same userid and token, so behaviour does not change.

In this activity the user object comes from ProjectApp.getInstance().getUser_2() at three places. The first is the initial GET to URL_GETCIHUIDATA, which sends only userid and cihuiid. The second is the favourite toggle on a related row, tagged "GUANLIANCIHUI", which POSTs userid, token, cihuiid and the inverse of that row's sfshoucang. The third is the favourite toggle on the current entry, tagged "DANGQIANCIHUI", which does the same for the displayed cihui. Nothing is wrong with these requests. The only problem is that the accessor's name hides what it returns.

I am switching every call to getUserBean() and leaving everything else on these lines alone: the parameter keys, the negated favourite flag, NetType, the addresses, the response classes and the tags. I could add a local variable per method, or cache the user in a field. A field risks holding a stale user if the login changes while the screen is open, and neither option is needed for a rename. I keep the calls inline so this stays a straight swap.

This can't be done file by file. CihuiXiangqingActivity2, GaopincihuiFragment, CihuiShoucangActivity, CihuiSousuoActivity and MainActivity use the same accessor in the same way, so all of them switch together. The application class has to expose getUserBean() returning the same object getUser_2() returned. I still need to check whether getUser_2 is removed or kept, and grep for any remaining callers, because a leftover call either fails to compile or keeps the old name alive. I also need to confirm that the new accessor returns the same object and behaves the same when no user is logged in. A null where there used to be an object would crash every one of these getUserid() calls.

A test should check that each request built here carries the same userid and token as before. In particular, the favourite toggles must still send the inverse of the current sfshoucang and keep their GUANLIANCIHUI and DANGQIANCIHUI tags, so that netSuccess still sends each reply to the right place.